The TV guide's two-hour window width is written out as a literal in several places: the previous/next paging step, the initial window, and the window end after a shift. If the width is ever changed, one spot could be missed, so paging would no longer line up with the visible window. The width should be defined once and used everywhere.

Right now `TvGuideActivity` encodes the two-hour span four times. The previous and next buttons call `shiftWindow` with `-2 * 3600L` and `2 * 3600L`. `resetWindow` sets `windowEnd = windowStart + 2 * 3600`, and `shiftWindow` recomputes `windowEnd` the same way after clamping `windowStart`. Nothing forces these to agree. The comment in `shiftWindow` promises the window "always stays two hours wide", but that only holds while every literal is kept in sync by hand. The paging step and the window width describe the same quantity, so they should come from one named value.

I'll add a single Long constant for the window length in seconds, probably in a companion object, and use it in all four spots. It has to be a Long because `shiftWindow` takes `deltaSeconds: Long` and the previous button negates it. The behaviour stays the same: the hour floor in `resetWindow` and the clamping in `shiftWindow` are untouched. A test should check that `windowEnd - windowStart` equals the constant after a reset and after a shift, including a shift that gets clamped. It should also check that one press of next moves `windowStart` forward by exactly one window width.